The home-screen screenshot in StartApp is taken on a hard-coded 1080 x 1920 canvas, while the test helper that lays views out also assumes that size. Both should follow the size of the screen the test actually runs on, so the captured image matches real layout.

Right now StartApp waits for the feed RecyclerView to have items. It then measures and lays out the decor view at a fixed 1080 by 1920 and draws it into a bitmap of the same fixed size before writing target/home.png. AppTest.layout does the same fixed 1080 x 1920 measure and layout. If the configured display differs, views are laid out at a size the resources never describe, so the screenshot is misleading.

I'll change AppTest.layout to read widthPixels and heightPixels from the view's DisplayMetrics. In StartApp I'll drop the explicit measure and layout and size the bitmap from root.getWidth() and root.getHeight(). I'm assuming the decor view is already laid out once the feed has items. If it reports zero width or height, Bitmap.createBitmap throws, so I still need to check that the activity's window really gets a layout at that point. A test should confirm the saved PNG has the display's dimensions.